The answer detail screen can crash, or keep dead views around, when the fragment's view goes away before the WebView finishes loading its page. Loading completion arriving after the view is torn down should be handled gracefully and should not keep stale view references alive.

Right now the WebViewClient's onPageFinished always hides loadingView. The page can finish after the fragment's view has been destroyed, for example on navigation away or a back-stack transition. At that point the callback still reaches into the fragment's old view fields. The fragment also keeps holding article_detail_wv, rl_errorPage, rl_network_notavailable and loadingView after its view is gone, which probably pins the whole old hierarchy in memory.

I'll override onDestroyView and clear those fields there. I'll only clear them when the current root view's R.id.article_detail_wv is the same instance as the stored field, so references that already point at a different view are left alone. onPageFinished then null-checks loadingView before hiding it.

Other callbacks that touch these fields still need a look for the same null case. A test should finish a page load after destroying the view and confirm nothing crashes.